Response-code checks across the app's screens compare against bare numbers like 200 and 404. The meaning of each code is implicit and easy to get wrong, and there is no single place that says which codes mean success or no content. The success and no-content checks should use named, shared values so the code reads clearly and stays consistent. Behaviour should stay the same.

In the music home fragment, both observers branch on audioData.getResponseCode(). One handles the initial load and one handles later categories. A 200 is treated as success. The first observer then replaces the cache, and the second appends and stores only categories that have items. On the error path, a 404 swaps the server message for LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED, a 500 gets its own fixed text, and any other code shows the server's message. The same literal 200 and 404 checks are repeated in the set-top-box login, movie and audio adapters, FM, home view-all and audio search screens.

I want LinkConfig, which already holds the shared error strings, to also hold named values for success and no-content. Each 200 and 404 comparison should then use those names. I'm leaving the 500 comparisons as they are for now, so only two constants are in play. The new values must be exactly 200 and 404, or every branch quietly changes. That includes the Retrofit playback check in audio search, which compares code() and not a wrapped response code. Tests should confirm that 200 still reaches the success path, that 404 still yields the fetched-error message, and that 500 and other codes keep their current messages. Other files not covered here probably need the same sweep, and I still need to grep for leftover literals.